Starting a new track while another is playing leaves the old ExoPlayer instance alive. The previous track can keep playing alongside the new one, or hold onto decoder and audio resources. Starting a track should cleanly replace whatever was playing before.

Right now initSimpleExoPlayer builds a fresh SimpleExoPlayer and assigns it to the static simpleExoPlayer field every time it is called. Nothing stops or releases the instance that was there before. That orphaned player keeps its codec and audio output, may keep making sound, and probably still holds audio focus, because setAudioAttributes is given true. So two tracks can overlap. I want the old player stopped and released before the new one is built. There already seems to be a stopSimpleExoPlayer helper, so calling it first reuses the existing teardown rather than duplicating release logic here. Reusing a single player and only swapping its media item would also work, but it would need more restructuring of how listeners and attributes are set up.

I still need to check that stopSimpleExoPlayer handles a null field on the very first call and resets state, such as the field or notification, that later code relies on. A test should start two tracks one after another and check that the first player has been released and only one player is playing.